The shared analytics, handled-exception logging and Android utility helpers are moving to a new, more descriptive set of method names. The GIF picker screen still calls the old ones: session start and stop, event logging, exception reporting and background execution. Once the helpers move, it will not build. The GIF picker and the other picker and filter screens that use these helpers need to follow the new names. Behaviour must stay exactly as it is: the same analytics events, the same error reports, the same background downloads, and the same results returned to callers.

The GIF picker talks to three shared helpers. In onStart and onStop it opens and closes an analytics session through onActivityStart and onActivityStop. When a sticker is chosen it reports "selectedGifSticker" with "reused" or "new" through logEvent. When the disk cache fails to open, a download fails, or a GIF fails to validate or convert, it reports the exception through handleException. It starts each Downloader with AndroidUtil.executeAsync. All of these helper methods are being renamed, so every call site here has to move with them.

The new names are startSession and endSession, trackUserEventWithParams, logException and runInBackground. The other screens have the same problem and get the same treatment. FilterImageActivity, FilterVideoActivity and PhotoPickerActivity also use logMessage instead of log, showToast instead of showMessage, and logWarning and logError instead of the short Log names. They also use mustBeTrueWithMessage for the assertion, remove on the banner manager, and recycleBitmaps on the image view. Part of this is already in place: PhotoPickerActivity already calls logException in one spot, and this file already uses Log.logError. The sweep just finishes what has started.

I could keep the old names as deprecated forwarding methods on the helpers so callers could move later. That would leave two spellings for the same operation and let new code pick either one. The point is one consistent vocabulary, so I would rather update the callers directly. The arguments are the same in every case, so each edit is a straight substitution with no change in logic.

The main risk is changing behaviour by accident, so I want to keep the surroundings exactly as they are. In onStart the analytics call still comes before super.onStart. In onStop it still comes before the cache is cleared with the same 2-hour limit and the keyboard is hidden. In the preview loader, holder1.pendingPath must still be set before the downloader is handed to runInBackground, because a fast callback relies on finding its path. The error paths keep their order: log, report, then delete the file or finish the activity. On conversion failure no result is set, so the caller still gets RESULT_CANCELED. The event names and their parameter strings must not change, or dashboards will lose continuity.

Other work follows from this. Every implementation of the analytics and handled-exception logger interfaces needs a look. That includes any no-op or test doubles, which must provide the renamed methods. I also need to search the rest of the project for lingering calls to the old names. I should check that runInBackground runs a Downloader on the same executor that executeAsync used, because a change in threading would affect how downloads run concurrently. recycleBitmaps also needs to keep the old semantics of freeing the preview bitmaps before ApplyFilterTask loads a larger copy.

For tests, a clean build is the first check, since a missed rename is a compile error. Beyond that, a fake analytics implementation should record that "selectedGifSticker" fires with "reused" when a sticker PNG already exists and with "new" after a successful conversion, and that session start and end bracket the activity's visible lifetime. A fake exception logger should receive exactly one logException call when validation of a downloaded preview fails. The filter screens should still report "filterUsed" with "none", the filter name, or "error" in the same situations as before.